When a stick player gets hit, the angle normalization that judges how the hit body and the impact direction are oriented comes out wrong. Angles outside the -π to π range are shifted by half a turn, not a full turn, which flips their direction. The hit logic should use angles kept in the -π to π range while still pointing the same way.

In StickPlayer, two spots reduce an angle into the -π to π range. One is a0, the hit body's angle minus π/2. The other is a2, the atan2 of dy and dx minus π/2. Both loops add or subtract π while the value is out of range. Subtracting π is not a full rotation, so a value like 1.2π becomes 0.2π, which points the opposite way. absAngle and the checks that follow then treat a backward-facing body as forward-facing, and the impact direction gets mirrored.

The fix is to step by 2π in both loops. That keeps the direction and still brings the value into range. Because the loops use strict comparisons, a value of exactly ±π stays as it is, which is fine. For a2, atan2 already returns a value in -π to π, so the only shift is the −π/2 offset. One step is usually enough, but the loops stay as they are. A test should pin down that a0 near 1.5π, normalized, matches -0.5π.